Tapping a contact's call action when the CALL_PHONE permission is missing behaves badly. If the user has denied it before, nothing is requested and only a console message is printed. On a first request, the UI thread freezes for ten seconds. Both paths should show the permission prompt without blocking the app.

The check reads permisionCheck, and if CALL_PHONE isn't granted it branches on shouldShowRequestPermissionRationale. In the rationale branch it only does System.out.print, so a user who denied once is never asked again and the call silently does nothing. In the other branch it calls ActivityCompat.requestPermissions and then SystemClock.sleep(10000). That sleep runs on the main thread and cannot make the later code see a grant, because permisionCheck was already read. It only freezes the UI and risks an ANR.

The fix is to request the permission with MY_PERMISSIONS_REQUEST_ACTION_CALL in both branches and drop the sleep. Showing a proper rationale dialog would be nicer, but re-requesting is the minimal change that keeps the prompt reachable. Dialling after a grant needs to happen in onRequestPermissionsResult, which I still need to check. A test should confirm that a denied-before state still triggers the request and that the method returns immediately.